Saving the signed-in customer's details a second time, for example after a profile edit, should update the one stored customer record in place. Anything already holding the current user should then see the new email and phone, with no second record appearing.

The behaviour I care about is the path through AppUtil.saveCustomerInfo and AppSessionHolder.getCurrentUser. I still need to check whether saving with the same customer id reuses the existing StoreUser or replaces it. If it replaces it, a screen that kept the earlier object would show stale contact details, and there could be two rows for one customer. Rather than rely on reading that code, I want a test in AppSessionHolderTest that fixes the contract, next to the existing clearDatabase and findProduct test.

The test saves customer "c1" with a null phone and keeps the result of getCurrentUser. It then saves "c1" again with a different email and the phone "123". It asserts with assertSame that getCurrentUser still returns the first instance, and asserts with assertEquals that this object now carries the new email and phone. Going from a null phone to a value covers the optional-field case. The test needs imports for assertEquals, StoreUser and AppUtil.